In the head picture dialog's window setup, a local variable called `width` actually holds the screen height and becomes the window's y offset. A comment had to explain this. The names should say what the values are, so the code reads correctly without that comment, and behaviour must not change.

In `configureWindow`, the `Display` is kept in a one-letter `d`. It fills a `DisplayMetrics`, and `displayMetrics.heightPixels` goes into a local named `width`. That value is then assigned to `lp.y`, with `lp.x` at 0 and the layout width and height set to `MATCH_PARENT` and `WRAP_CONTENT`. The misnaming is the whole problem. Anyone skimming sees a width being used as a vertical offset and assumes a bug, which is why the comment above the declaration exists.

I'll rename `width` to `screenHeight` and `d` to `display`. Then the explanatory comment on the declaration is redundant, so I'll drop it. I'll keep the comment on `lp.y`, because it explains intent (pushing the window toward the bottom edge), not naming. I considered switching to `widthPixels` to match the name, but that would change where the dialog sits, so fixing the name is the right move. The change is purely local and touches nothing else. A test need only confirm that `lp.y` still equals the display's height in pixels.